Calls to VolleyUtils.requestService in the login screen pass the HTTP method as a bare integer: 1 for the password and QQ logins, 0 for the push alias bind. A reader can't tell which verb is meant without knowing Volley's numbering, and a slip such as 0 where 1 was meant would go unnoticed. Elsewhere in the app, comments like "0: GET" were added to explain the numbers. The method should read as GET or POST right at each call site. Requests must behave exactly as they do now.

In this login activity, VolleyUtils.requestService takes the HTTP method as its first argument, and the code passes raw numbers. The password login and the QQ login pass 1. The getui push bind, which sends the user id, CID and alias, passes 0. Volley's Request.Method defines GET as 0 and POST as 1, so the calls are correct today. The trouble is that nothing at the call site says which verb is meant. Other screens show this: MainFragment carried comments such as "// 0: GET" and "// 1: POST" just to explain the numbers.

I'll replace each number with the matching Volley constant, Request.Method.POST for the two logins and Request.Method.GET for the push bind, and import com.android.volley.Request. I'm choosing these over a local enum or our own constants because requestService probably hands the int straight to Volley. Volley's own constants then carry exactly the values it expects, with nothing to keep in sync. Keeping each number and adding a comment, as MainFragment did, would still let the comment and the number drift apart.

Since the constants equal the old numbers, the bytecode and the requests don't change. The point to check is that each mapping keeps the same verb as before: 1 becomes POST and 0 becomes GET, never swapped. The same replacement belongs in the other callers (registration, push receiver, main fragment, nearby people, location upload), and the old explanatory comments can go. A test, or a quick check against the server, should confirm that login still goes out as POST and the push bind as GET.